On the certificate screen, the content's bottom padding is computed by subtracting a medium spacing from the scaffold's bottom inset. When that inset is smaller than the spacing, the result goes negative and the layout can crash or misbehave. The padding should never drop below zero.

In CertificateContent the inner layout gets its padding from p1, the scaffold's padding values. Start and end use smallSpace, top uses p1.calculateTopPadding(), and bottom uses p1.calculateBottomPadding() minus mediumSpace. The subtraction presumably lets the content reach into the area a bottom bar would reserve. But when there is no bottom bar, or the inset is smaller than mediumSpace, the value turns negative. Compose padding rejects negative values, so this probably throws at runtime rather than just looking wrong.

I keep the subtraction so the intended overlap stays the same whenever the inset is large enough, and I clamp the result with Dp.coerceAtLeast(0.dp). That needs the coerceAtLeast and dp imports. I prefer this to dropping the subtraction or setting the padding by hand per screen, because it only changes the case that is broken today. A test should render the content with a bottom inset smaller than mediumSpace, including zero, and check that it composes without error and has zero bottom padding. A larger inset should still give the inset minus mediumSpace.